Callers configure CustomImageView through its builder with several different sets of method names. This adapter uses scaleType, placeholder, placeholderScaleType, error, errorScaleType and cornerRadius. Other adapters use setFailureImage or setPlaceholder. The image view's builder has one naming scheme, and calls that don't follow it won't compile against it. Every avatar and topic-cover call in HomeQuestionAdapter should use the builder's own names. The avatar should still be circular and the cover should still have rounded corners.

In HomeQuestionAdapter the reply avatar is built with scaleType(2), placeholder(...), placeholderScaleType(2), error(...) and errorScaleType(2). The recommended-topic cover uses placeholder, error, scaleType(1) and cornerRadius. The CustomImageView class describes an integer "shape" (0 rectangle, 1 rounded corners, 2 circle) for the image, the placeholder and the error image. It keeps scale types as separate ScaleType values. So the old "scaleType(2)" names were carrying shape numbers. The class exposes setShape, setPlaceholderImage, setPlaceholderShape, setErrorImage, setErrorShape and setCornerRadius, which AnswerListAdapter already uses apart from setPlaceholderImage. I'm renaming each call to its shape-based counterpart and leaving the numbers and drawables as they are. I'm not adding compatibility aliases to the builder, because that would keep the misleading "scale type" wording alive.

The arguments stay the same. The avatar uses 2 for image, placeholder and error with ic_default_user_circle. The cover uses shape 1 with corner radius dpToPx(3.0f) and ic_default_image. QuestionAdapter needs the same cleanup for setFailure* and setPlaceholderScaleType, and AnswerListAdapter for setPlaceholder. Any remaining callers of the old names still need a look. The existing comment still holds: the avatar call requires entry.reply and its userBrief to be non-null. A check should confirm that the avatar renders circular in all three states and that the cover shows 3dp rounded corners.